Opening an audio screen again while one of its tracks is already playing restarts playback. The launch track, or track 0, plays from the start. A screen that is recreated, for example after rotation, also replays its launch track even after the user has pressed stop. Audio that is already going on should be left alone in both cases, and a recreated screen should not auto-play again.

Two things are wrong today. In onServiceConnected, the audio screens call playTrack or playTrackAt for autoPlayTrack, or for 0 when autoPlayPending is set, without checking what the service is already doing. In onCreate they read AutoPlayTrack from getIntent() every time. A recreated activity gets the same intent back, so the launch track counts as a new request again. For the first problem I'll reuse the rule that, according to the comments, refreshList already follows: start only if the service is stopped, or if it is paused on a playlist that playlist.matches does not recognise. The request flags are still cleared even when nothing starts, so a later reconnect cannot fire them. For the second, I'll read the extra only when savedInstanceState is null. I'll do both in each Audio screen class, taking care with their field names, such as currentPlaylist and autoPlayRequested.

The shared ScreenTest should pin down two cases. First, clicking row 1, destroying the screen and reopening it leaves index 1 still playing. Second, a screen launched with AutoPlayTrack 1 plays index 1; after stop and recreate it should stay stopped.